The data-binding classes for BaseMarketBinding, StockDetailBinding, WithdrawalBinding and the other binding classes annotate their parameters and return values with annotations from a local `annotations` package. One of them carries the unclear name `Nullable2`. This is inconsistent with the rest of the Android code, and lint and IDE null-analysis probably do not recognize these annotations. The bindings should use the standard AndroidX nullability annotations throughout, so that tools understand them and no project-specific annotation package is needed. The behaviour of the bindings must not change.

Right now BaseMarketBinding imports NonNull and Nullable2 from a package called `annotations`. It marks the view and inflater parameters with @NonNull. It marks the optional ViewGroup root and the `_bindingComponent` Object with @Nullable2. The same pattern appears in ViewTpStockBinding, PopUpAccountTipBinding, StockDetailBinding, ItemZnxgResultListBinding, WithdrawalBinding and more. The methods themselves only cast and delegate, either to another overload or to bind or inflateInternal with the matching R.layout resource. The annotations carry no logic. The only problem is which types they refer to. Tooling most likely keys on well-known annotation names such as androidx.annotation.Nullable, so a type named Nullable2 probably gives no null-checking at all.

I will switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I will rename every @Nullable2 use site to @Nullable. The @NonNull uses keep their simple name and only change package. The other way would be to keep the local package and rename Nullable2 inside it. That still leaves a private copy of something AndroidX already provides, so I am not taking that route. I need to make sure the androidx.annotation artifact is on the module's compile classpath. It very likely comes in transitively with databinding, but I should check.

Every binding class in the module has to change together. Once the local package is gone or unused, any file that still imports annotations.Nullable2 will stop compiling. I should search the whole project for leftover references before I remove that package. For testing, the main check is that the module compiles. A simple inflate or bind of one layout with a null root and a null component should still return a binding.